US index quotes such as the Dow Jones and Nasdaq composite are not treated as indices. They sit in their own market, but IsZs only recognises the HK index market and the SH/SZ index code patterns. US indices should be classified as indices, the same way HK indices are.

Today IsZs returns true without looking at the code when nSetCode equals SETCODE_HKZS (27). Otherwise it falls back to six-character SH/SZ code patterns and returns false for any code that is null or not six characters long. US index codes like DJI and IXIC are not six characters, so any US index market is rejected. The index bar config now places DJI and IXIC under setcode 40 instead of 74, so 40 is the US index market.

The simplest consistent fix is to mirror the HK handling. I'll add a named SETCODE_MGZS = 40 next to the other setcode constants and treat it as an index market in the same early check, rather than matching US index code strings, which vary in length and format. I'll update the doc comment to match. Elsewhere, any place that compares against 74 or hardcodes 40 probably needs a look. A test should confirm that IsZs returns true for DJI and IXIC with setcode 40, true for HSI with 27, and unchanged results for the SH/SZ cases.